The per-message action listener in the mail list no longer fits the surrounding code. The item-binding code now opens the action popup with this listener and reaches the activity's folder and loading state directly. The listener still uses the old mail client, the old callback name, the old loading-dialog calls and reads the folder name the old way. Bring it in line so that starring, marking seen or deleting a single message from the popup works again. Starring in particular should refresh that message's star state in the list the same way a multi-select star does, instead of through a separate single-message path.

Today `onItemAction` builds a `MailClient.MailStore` from the stored config. It opens INBOX unless `activity.folderName.toString().trim()` equals "已发送", in which case it opens that folder. It then calls `markFlagged` or `markSeen` on `activity.mailFolder`. Starring passes a `MarkFlaggedRunnable(activity, model)` as the success callback. Every failure path calls `activity.dismissLoading()`. The rest of the module has moved on. The binding code constructs `InitAdapterItemActionListener` for `EmailListPop` and uses `MailTaskRunner.MailStore`. It calls `activity.folderName()` as a function and sets `activity.mailFolder` directly. So I switch the import and store to `MailTaskRunner`, rename the override to `onAction` to match the interface the popup probably calls now, read `folderName()`, and use `dismissLoadingPopup()` in every callback.

For the star success path I drop the dedicated single-message runnable. I dismiss the loading popup and then run `StarCheckedEmailsRunnable` with a one-element `mutableListOf(model)`. That way one message and a checked batch take the same update path, and I avoid keeping two implementations that can drift. I still need to check that this runnable applies `model.isStar` the way the old runnable did and is safe to run from the callback's thread. The failure lambda only dismisses the loading popup.

Edge cases stay as they are. With no config nothing runs except the item refresh at the end, and that refresh fires before the flag callbacks finish. The `!!` on `mailFolder` is unchanged here, although the binding code retries "Sent Messages" when "已发送" fails to open. Tests should check three things. Starring one message updates its stored and displayed star state. A failed mark dismisses the loading popup. A sent-folder item acts on "已发送", not INBOX.